The shape loading context for old-format presentations is still built around a separate shape container type from the records package. The slide and group loaders now work with the ole2 record types, so the shape context and its callers disagree about what a shape container is. I want the shape context to accept and expose the same ole2 entry the loaders already hold, so shapes load through a single record model with nothing converted in between.

ShapeRecordContext keeps its container in a field typed as records.ShapeContainer. The constructor and getShapeContainer use that type, and findDataContainer reads the first child through getChildren().get_Item(0), then casts it with TypeCasts.as to OleDocumentSummaryProperty. Meanwhile SlideLoader, GroupShapeLoader and ShapeGeometryReader now work with ole2 types: OleDocumentSummaryProperty for the shape container, with OleDirectoryEntry as the base that keeps child records. So the context is the one place still tied to the records class. I'll retype the field, the constructor parameter and the getter to ole2.OleDirectoryEntry, and drop the records.ShapeContainer import. I'm choosing the base entry type over OleDocumentSummaryProperty because the context only needs the child list, and the base type lets any directory entry be passed in.

The child lookup moves to getChildRecords().get(0). The cast stays TypeCasts.as, so when the first child is not an OleDocumentSummaryProperty the existing null branch still handles it. I need to keep the constructor's field order: findDataContainer and bindParent read shapeContainer, so it must be set first. Every caller that constructs the context or calls getShapeContainer probably needs a look to confirm it now passes or expects an ole2 entry. A test should load a shape and a nested group, then check that getShapeContainer returns the same entry that was passed in and that the data container is found from the first child.